The chat test in ServiceJobsTest builds its chat screen by hand: log in, place an order, open the service screen, tap the first row, settle, then open the chat. Other chat tests need the same setup. The test should reuse the shared setup so the steps stay consistent.

Right now chatLoadsPollsSendsMarksReadEndsContinuesAndIsCached sets loopTime to 1. It then calls logIn(server) and newOrder("Mất vật phẩm"), opens the service screen, clicks row 1 of homeRows, calls settle(), and finally calls openChat. The only values the rest of the test uses are the service screen (giving) and the message adapter (msgs). It reads giving.need<OnLineFragment>() and checks msgs.mData. The workId from newOrder is stored but probably never read again, so dropping it costs nothing. I still need to confirm that before I remove it.

I want a single helper in this class that takes the order description and returns giving and msgs as a pair, so the test can destructure them in one line. The loopTime setting has to stay before that call, because the helper logs in and opens the screens, and the polling interval should already be set by then. I still need to check that the helper runs the same steps in the same order, including settle() before openChat. If it does, the assertions on the greeting message and on OnLineFragment behave exactly as before.